The provider search screen can't get its ProvidersViewModel. The view model's constructor needs a ProviderRepository that nothing supplies, and its view-state imports don't resolve to anything in the app. The screen should obtain the view model through the app's Hilt setup, the way the other screens now do.

ProvidersViewModel takes a ProviderRepository in a plain constructor and imports ErrorViewState, LoadingViewState and SuccessViewState from a bare `state` package that doesn't correspond to anything in the project. The activity that hosts it gets the view model with `by viewModels()`. That default factory can't build a class whose constructor needs a repository, so the screen fails as soon as it asks for its view model. The other view models are moving to Hilt, and AdultPasswordViewModel, LoginViewModel and ProfileViewModel each get `@HiltViewModel` with an `@Inject` constructor. Doing the same here is more consistent than writing a one-off ViewModelProvider.Factory.

I'll point the imports at the nested states of the provider ViewState sealed class in presentation.util. That class holds a `List<Provider>` on success and a message on error, and the activity matches against `ViewState.SuccessViewState`. I still need to check that a Hilt binding for ProviderRepository exists, because without one the graph won't compile. The profile language package has its own ViewState, so the import has to point at the presentation.util one and not that one. A test should check that the view model resolves through Hilt and that the activity receives the success state with providers.